Tapping the recommend-shop button crashes if the loader has no products yet. The "pid" extra is read before the emptiness check, so an empty list throws before RecommendShopActivity opens. The button should open the screen without crashing and pass the first item's ids when one exists.

Right now the click listener builds the intent for RecommendShopActivity. It reads activity.loader.products.get(0).productId without any guard. Only after that does it check products.size() > 0 before adding "shopid". So the guard comes too late: an empty list throws an index exception on the very first get. The loader's collection also probably needs the name details rather than products, to match what the loader holds now. I still need to check the loader's field to confirm that.

I'll put both extras, "pid" and "shopid", inside a single size check on activity.loader.details. Both then come from element 0, and neither is read when the list is empty. The startActivityForResult call with request code 0 stays outside the check, so the screen still opens with no extras. That means RecommendShopActivity should be looked at to confirm it copes with a missing "pid". A test should cover two cases. With an empty details list, the click must not throw and no extras are set. With one item, both extras equal that item's productId and companyId.